The bus search screens build their list views and popups in code and pass bare magic numbers to the layout and window APIs: -1 and -2 for layout sizes, 17 for gravity, 12 for a relative-layout rule, 1 for orientation and window features, -1 for a color. Readers have to decode these, and some need comments to explain them. I want these calls to say what they mean, with on-screen behaviour left exactly as it is.

In CityAllClickListener, both the bus-number branch and the station branch create a ListView and give it `new LinearLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of MATCH_PARENT, so each list fills its parent layout. I will write `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments instead. The compiled value is the same, so layout does not change. Nothing else in this listener needs touching: adapter choice, the click listener, and the tab text all stay the same. The existing rule that the station list only gets an adapter when there are results also stays.

The same literals appear elsewhere, and I want them all replaced at once so the code is consistent. CityItemClickListener has the same two ListView setups. CityPicker uses -1/-2 for sizes, 17 for gravity, 1 for orientation and the no-title feature, and -1 for a white background. BusHistoryActivity uses -1, -2 and rule 12 (align parent bottom). Where a comment only explained a magic number, it can go. Some files will need new imports such as Gravity, Window and Color; I should probably check each one. Since the values are identical, a layout check is enough: lists still fill their containers and the city dialog looks the same.